UpdateDailyInvestmentStatusUseCase is used by buy-gold consumers but currently lives in the buy-gold-v2 domain package. It should be reachable from the savings-common module instead, so that daily-investment status updates sit with the other shared savings use cases.

The manual-to-DS view model in the impl layer imports UpdateDailyInvestmentStatusUseCase from feature_buy_gold_v2.shared.domain.use_case. It already pulls SetupMandateDailySavingsUseCase from feature_savings_common.shared.domain.use_case, so the two related daily-savings use cases come from different modules. The use case probably belongs with SetupMandateDailySavingsUseCase in savings-common, and I'm relocating it there.

The only change in this file is the import path. Class name and usage stay the same, so the constructor and call sites need no edits. The same import swap is needed in the shared ManualToDsViewModel, the buy-gold view models, and the order-success code. Dependency injection bindings and module dependencies, including whether impl can see savings-common, still need a look. Keeping a typealias in the old package would ease migration, but it would leave two homes for the class, so I'm updating every importer directly. The main check is that the module compiles, plus existing tests around manual-to-DS behaviour.